The feedback question views are hard to read because their local names mislead. The radio button question view keeps its inflated layout in a field called checkboxQuestionView. Its loops use poosibleAnswer (a typo), post and possbleAnswer. The rating, scale, spinner and checkbox views have similar problems: bars and layouts named after other question types, and one-letter parameters. I want every name in these views to say what it holds, with no change to behaviour. This matters because the views are nearly identical, and wrong names make it easy to edit the wrong one.

In the radio view, init inflates question_radiobutton into a LinearLayout field called checkboxQuestionView. It finds the RadioGroup inside it and passes the layout to setQuestionString. setRadioButtonPossibleAnswers loops over question.possibleAnswers with a loop variable named post. It inflates a RadioButton into a local called poosibleAnswer and gives each button an id counting up from 1000. It tags the button with its PossibleAnswer, checks it from the value flag, and disables it when the question is not editable. onCheckedChanged reads the tag back into post. It then clears every value flag except those whose managementFeedbackPossibleAnswerId matches, using a loop variable spelled possbleAnswer. The logic is fine. The trouble is that "post" and "poosibleAnswer" both sound like model objects, yet one is a RadioButton. The field name also points the reader to the checkbox view.

The fix is a rename only, so I name each thing for what it is. The layout becomes radioQuestionView, the inflated button becomes answerButton, and the model entry becomes possibleAnswer. In onCheckedChanged the tagged model becomes checkedAnswer, so the comparison reads as the checked answer against each answer. I could fold the loops into helper methods shared across the views, but that would change structure and raise review risk. Correct names alone remove the confusion. I keep the ids starting at 1000, the tag use, the setChecked call and the order of the statements exactly as they are.

The sibling views need the same treatment. In RatingQuestionView the local layout is called scaleQuestionView although it inflates question_rating, so it becomes ratingQuestionView. In ScaleQuestionView the SeekBar field is called rating, which clashes with the rating view's idea of a rating. It becomes scaleBar. The int parameters of setScaling and addAnswerToQuestion become progress, which matches how the scale offset is applied. In SpinnerQuestion, findPossibleAnswerPosition returns a PossibleAnswer, not a position, so I rename it to findSelectedAnswer. It is private, so only its call site in init changes. I also rename post and postionId there, and drop the no-op this.question = question in init. In CheckBoxQuestionView the parameter b and the local a become isChecked and answer. The setScaling parameter rename does not affect callers, since Java parameter names are not part of the signature.

The things to watch are shadowing and missed references. Naming a loop variable possibleAnswer in the radio view must not collide with any field. I also need to catch every use of the old field name, including the findViewById and setQuestionString calls. The setId values and the managementFeedbackPossibleAnswerId comparison must come through unchanged.

A test should pin down the existing behaviour, so it can show the rename changes nothing. For the radio view: the first button gets id 1000 and the next gets 1001. Checking a button sets selectedAnswerPositon to that id and answer to its text. Only answers sharing the checked answer's id keep value true, and isAnswered becomes true. For the spinner, the preselection is the last flagged entry. For the scale view, progress 3 with scaleFromValue 2 stores "5".